Every time the "open link with" screen opens, the saved choice for opening links in Chrome is reset to the switch's default. If a user turns Chrome off and comes back later, Chrome is back on. The Chrome setting should persist like the others, and the layout default should apply only when no choice has been saved yet.

In setBrowserSelection in OpenLinkWith, the first step writes OPEN_LINK_WITH_CHROME from activityOpenLinkWithBinding.switchToChrome.isChecked(). At that moment the switch holds only its inflated default (checked), so any saved value is overwritten. The very next line reads the preference back through isUserSelectedChromeBrowserOpen, which can only see the value just written. Opera and Firefox are not touched by this write, which is why only Chrome forgets its setting.

I could drop the write entirely, but it seems to exist to seed the Chrome key on first launch. So I keep the write and change its value: read the stored OPEN_LINK_WITH_CHROME with getBoolean, falling back to the switch's inflated state. An existing choice, either true or false, is written back unchanged, and a fresh install still gets the checked default. A test should clear preferences and expect Chrome checked. It should then save false, recreate the activity and expect Chrome unchecked with the preference still false.